The broadcast action constant on PayWebViewActivity is misspelled as WX_PAY_ACITON, and the WeChat pay result activity and its doc comment repeat the typo. The name should read correctly so the code is easier to read and search, with the pay-status broadcast behaving exactly as before.

Right now WXPayEntryActivity.onResp sends a broadcast built from PayWebViewActivity.WX_PAY_ACITON. PayWebViewActivity registers WxPayStatusReceiver with an IntentFilter on that same constant, and the receiver compares the intent's action against it before calling androidPayStatus() in the web view. The flaw is only in the identifier's spelling. Its value, "com.elsavia.playduobao.wx", is correct and stays the same, so the sender and the receiver keep matching.

I am renaming the constant to WX_PAY_ACTION rather than adding a correctly spelled alias next to the old one. An alias would leave two names for a single action and keep the typo around. Every use has to move together: the declaration, the filter registration and the onReceive comparison in PayWebViewActivity, plus the sendBroadcast call and the Javadoc here. Any other reference to the old name probably fails to compile, so a full build and a search for the old spelling catch stragglers. A test should confirm that a broadcast sent from onResp still reaches the receiver and triggers the status check.